The waiting-state matches tooltip in this adapter delegate configures its balloon through calls with unclear short names such as D1, G1, h1, r1, v1, W0, l1 and J0. They say nothing about what they set, and they don't match the readable Balloon builder API used elsewhere. The tooltip should be configured through the library's named methods and keep exactly its current look and behaviour.

Today, each tap on ivTooltipOnbaordingMatches marks the icon selected and builds a fresh balloon inside createBalloon. It sets the tooltip layout and the lifecycle owner from binding.k0(), a FADE animation, a click handler that deselects the icon, an arrow padding of 4, a corner radius of 4f, and dismissal on outside touch. It also sets a bottom arrow aligned to the anchor, the waiting arrow drawable and the black_tooltip background. It then shows the balloon below the icon with offsets 0 and 10. The calls work, but nobody can read them. The same tooltip setup in the onboarding binder, the meets fragment and BalloonUtils is moving to the named API at the same time, so this delegate should match.

I map each call but L1 one to one: setLayout, setLifecycleOwner on binding.lifecycleOwner, setArrowTopPadding, setCornerRadius, setDismissWhenTouchOutside, setArrowDrawable, setBackgroundColor, and showAlignBottom for the display call. All arguments keep their current values, and I don't touch the DSL wrapper or its structure. The L1 click-handler call stays under its short name here. Whether it still resolves, and whether it should become setOnBalloonClickListener as in the binder, still needs a look. A test should check that the tooltip still appears below the icon with the 0, 10 offset, dismisses on an outside touch, and clears the icon's selected state when clicked.